The notification helper no longer compiles against the current application class and notification model. It still reaches the application context through `PelrotroApplication.AppHelper`, which other classes have moved off, and it treats the pending notification list as `AccountDaoImpl` records, although the entries are really notification records. It should read pending notifications from the proper notification type and reach the app context the way the rest of the codebase does, so the build works and notifications keep showing.

Right now `NotificationHelper` walks the pending list in one of two loops, depending on the OS version. On the grouped path it shows one summary per `groupKey`, tracked in a `HashSet`, and skips any entry already marked `shown`. On the fallback path it calls `showNotification` with the channel, sequence, group key, id, title, body, content intent and sound flag for every entry not yet shown. Both loops cast the raw list to `List<AccountDaoImpl>`. That fields like `groupKey`, `channelId` and `soundEnabled` sit on an account DAO is odd, and it clashes with the notification record type that now exists. I switch both loop types to `PendingNotification` and import it from `notifications`. I keep the variable name `accountDaoImpl` so the loop bodies stay the same. The cast is still unchecked, so whatever fills the list probably needs a look to make sure it really holds `PendingNotification` objects. Otherwise it fails at runtime with a ClassCastException.

The other change is to replace `PelrotroApplication.AppHelper.getContext()` with `PelrotroApplication.Companion.getContext()`, the same edit callers like `SessionManager`, `ErrorHandler` and `Retrofit2ResponseHandler` are getting. The call here throws away its result, same as before. I leave it alone and don't tidy it up. A test should check that each group gets exactly one summary, that entries already shown are skipped on both paths, and that each field reaches `showNotification` unchanged.